The test that edits a record only changes the amount and the category. It never checks that a date picked on the edit screen shows up there and is saved with the record. Moving a record to another day is a normal edit. If the date were dropped or only shown on screen, the record would stay on the wrong day. The test should catch that.

Today the edit step in RecordsTest types 30 on the keys, picks the 交通 tile and saves. It then asserts one live row with that money and category, and waits for the list and the sync replies. Nothing touches the date, so a date that is shown but never written would pass. I want the test to tap input_tv_date and build the CalendarEditDialog from the next started intent. It should step back one month with calender_iv_leftmonth and pick day 10 from the days grid. I use the previous month so the chosen date can never be today. Day 10 exists in every month, so the pick works on any run date. Before saving, I assert that the edit screen's date text equals Utils.formatDate of Utils.ymd for lastMonth(). That is the same formatting the screen uses.

After saving, the count query adds localCreateDate < lastMonth() plus one day, passed as a bound argument. I use a bound rather than equality because the stored time probably carries a time of day. The count helper has to accept selection arguments, and lastMonth() has to give the start of the 10th of last month. Both still need a look. The later waits on the row and the old uuid stay as they are.